The post detail screen, along with the other example/forum screens, still imports widgets from the old `com.fennorix.psdapp.view` and `bus.photo` packages. Those widgets have moved to their new homes: the zoom viewer under `cbusiness.camera`, the tag grid under `cbusiness.common.view`, the avatar widget under `common.widget`, and the refresh listener under `bus.example.exampleutil`. The avatar widget no longer offers its old `UserHeadShow` call, so these screens need to follow the move. The post screen should build against the relocated widgets again and still redraw avatars after setting name and colours.

PostActivity imports ZoomImageActivity from bus.photo and TagsGridView and UserHeadImage from com.fennorix.psdapp.view. It also imports OnRefreshListener from view.customlistview. The gridhead field and its findViewById cast spell out the old TagsGridView package in full, so fixing the import alone would leave that path broken. In two places, the header setup and the reply adapter, the code sets the avatar's text and its random background and text colours, then calls UserHeadImage.UserHeadShow() to make the change visible.

These classes now live elsewhere: cbusiness.camera, cbusiness.common.view, common.widget, and bus.example.exampleutil for OnRefreshListener. The relocated UserHeadImage has no UserHeadShow. It probably draws its text and colours in its own drawing pass, so the fitting replacement is postInvalidate(). That queues a redraw after the text and colours are set. I prefer it to invalidate() because it also works off the UI thread, and the sibling screens use postInvalidate() too. I keep the fully qualified TagsGridView on the field and cast and only update the package, rather than switching to the short name. That keeps the change minimal. RefreshListView stays imported from view.customlistview, so I leave that line alone.

Some related screens change alongside this one. ExampleDetailsActivity, TopicDetailFragment, CityMemberFragment, MemberActivity and MemberFragment get the same import moves and the same postInvalidate swap. Several of them also use MEmptyView, whose state methods are renamed to showLoading, showBindView, showError and showEmpty. TopicDetailFragment drops NewTagsGridView for TagsGridView. MemberFragment's reflective button callback, which takes a method name as a string, becomes a plain click listener. Other files probably need the same treatment, and layouts that name these widgets by class still need a look.

There is one edge case. In the reply adapter, the avatar is loaded without the image cache when the source channel is "0". The redraw request comes before that load, so whatever the loader sets later still goes through the view's normal invalidation. As for testing, the code must compile against the new packages, the findViewById cast to TagsGridView must succeed for gv_post_image, and the header and reply rows must show the user's name text on a coloured background without any extra refresh.